When the billing report call succeeds but the server sends back a body that is not valid JSON, parsing in the success callback throws instead of reporting a failure. A non-JSON body should be handled like an empty one: reported as the "data = null" failure, not allowed to crash.

In onSuccess of XzTaskReportHelper, the raw data string goes straight to Gson's fromJson into XzTaskProfitResp. For an empty body Gson returns null, and the existing null check turns that into the "data = null" failure. A malformed body is different: Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and the profit callback probably never hears a failure at all.

I'll wrap only the fromJson call. On JsonSyntaxException I'll set profitResp to null, so the existing null branch reports it the same way as an empty body. Catching around the whole callback would also swallow errors from the ret_code and msg_desc handling, so I'll keep the catch narrow. I'll update the comment and add the import. A parse helper elsewhere has the same gap and gets the same treatment. A test should feed onSuccess empty, non-JSON and valid bodies, and check that the first two report "data = null" and the third reaches the ret_code check.